The participant list for a secure text group shows members' photos and action buttons wrongly. The right-hand action button sometimes vanishes for valid members as rows scroll. A member with no stored image URI never gets the cached fallback photo. Even when a fallback is found, the row still builds the URL from the member's original (empty) URI, so the photo is lost anyway. The screen can also crash when a member's type is missing, or when no cached profile exists as a contact is opened. Each row should show the right button and the best photo available, without crashing.

In the list adapter's row binding, the right button is hidden for invalid users through `isValidUser` but is never shown again in the other case. Row views are recycled, so a holder that once held an invalid user keeps its button hidden for every later user. I need the explicit visible branch. The email/sms lock check calls `dto.getType().equalsIgnoreCase(...)`, which throws if the type is null. Putting the literal first keeps the result the same for real types and treats a null type as not locked.

The photo logic has two bugs that work together. The fallback guard is `photoUri != null && photoUri.isEmpty()`, so a null URI skips the fallback entirely. The comment even says so, and I'll reword it. Later, the BASE_URL prefix is built from `dto.getImageUri()` and not from the resolved `photoUri`, so a fallback from `getGeneralresponse` is thrown away. Worse, a null URI gets past the guard and then `photoUri.contains` throws. I'll make both fallback checks null-or-empty, prefix the resolved value, and turn a null result into an empty string so `contains` is safe. An empty string then becomes just BASE_URL, which is the same as what an empty URI produced before. Whether the image loader handles a bare base URL well probably needs a look, but this keeps the current behaviour.

Further down, where a contact is opened and `CONTACT_IMAGE_URI` is put on the intent, `userHelper.getGeneralresponse(uId).getThumbnailImageURI()` dereferences without a null check. The row-binding code already checks `dto1 != null`, which suggests the lookup can return null. I'll guard it the same way and pass the possibly-null URI through as before, since the receiver already gets null there today.

Tests should cover these cases. A recycled row that goes from an invalid user to a valid one shows the button. A null type does not crash and is not locked. A member with a null or empty URI gets the cached image, or the thumbnail when the image is empty, prefixed with BASE_URL. A URI that already holds BASE_URL is left alone. Opening a contact with no cached general response does not crash.